In the series "about" screen, tapping the buttons that open the series' form link or web link fails on devices that lack the stock Android browser. Those links should open in whatever browser the user has, so every device can reach the pages.

Both click handlers in SeriesAboutActivity build a VIEW intent for a URL, from getFormurl() in one and getWeburl() in the other. Each then pins the intent to com.android.browser and its BrowserActivity with setClassName before starting it through BookActivityGroup.group. Many devices ship a different browser or none under that package. On those devices the explicit component cannot be resolved, the start fails, and the link never opens. The hard-coded class name is the whole cause.

I'll drop the setClassName call from both handlers and keep the intent implicit, so the system picks the default browser or asks the user. I'm keeping the setisshow(true) call and the launch path through the activity group as they are. One edge case: a device with no app that handles http VIEW would still fail. To test, open both links on a device without the stock browser and on one that has it.